The classified listings fragment still records job impressions and tap-card events through the older event-batch tracker and queue, and it sends the WhatsApp apply funnel event through an analytics call that the shared tracker is moving away from. The rest of the app has standardised on the batching package's impression tracking and on the category-based analytics event. Move this fragment onto those so listing impressions, tap-card taps and the WhatsApp funnel event keep reaching the backend with the same ids, event names and sources. Tracking on this screen should not silently drift from the rest of the app.

Today the fragment keeps two batch queues, `jobsBatch` and `tapCardBatch`. Both are typed as `BatchQueue<CustomTagData, SizeTimeBatch<CustomTagData>>` and built with a `BatchEventSerializer` and a null second argument. Each queue feeds a `BatchEventTracker`. The listing tracker is created with `"jobs"`. The tap-card tracker is created with `"jobs"` and `"tapCard"`. After construction each tracker gets `start()` and then `flush()`. Impressions go out through `listingTracker.trackEvent(jobId, "impression", "jobs_listing")`. Card taps go through `tapCardTracker.trackTap(jobId, "tapCard", "job_listing_screen", source)`. The WhatsApp CTA calls `trackFunnel("job_apply_wa", "tap", tracker.getScreen(), bundle)` on `AnalyticsEventsTracker`.

The need is a consolidation. The batching package already provides `BatchManager`, `ImpressionConfig` and `ImpressionTracker`, and the analytics tracker offers `trackEventWithCategory` with `getTrackingCategory()`. This fragment is still on the older `eventbatch` types and the funnel call. I want it on the same path as the rest of the app, without changing what is tracked.

The mapping is mostly one-to-one. `BatchQueue` becomes `BatchManager` with the same generic parameters. `BatchEventSerializer` becomes `ImpressionConfig`, and the null second argument stays. The constructors of `ImpressionTracker` take the same arguments the old tracker took. `trackEvent` maps to `logEvent` with identical arguments, and `trackTap` maps to `logTaggedEvent`, keeping the jobId, `"tapCard"`, `"job_listing_screen"` and source.

The lifecycle calls need care. The old code calls `start()` then `flush()`, and the new one should call `initialize()` then `startBatching()` in that order. I should confirm in the batching package that `initialize` covers what `start` did. I also need to confirm that `startBatching` is what kicks off the size/time flushing; otherwise queued impressions could sit unsent. Likewise I should check that `getTrackingCategory()` yields the value the funnel previously got from `getScreen()`, so the event's category dimension doesn't change meaning in reports.

I'm not restructuring anything beyond the renames. The null guards stay as they are: the `batchTrackingEnabled` early return, the lazy `setupTapCardTracker()` call before a tap, and the local copy of `listingTracker` before logging an impression. The same goes for the Crashlytics catch around tap tracking. Keeping the control flow unchanged keeps this a pure API move. I could wrap the old tracker behind an adapter instead, but that would preserve the old package and defeat the consolidation. Because no other files change, the imports are the only other thing to update. The `eventbatch` imports are replaced with `batching.ImpressionConfig` and `batching.ImpressionTracker`, and `batching.BatchQueue` is swapped for `batching.BatchManager`.

For tests, I'd pin the following. With batch tracking enabled, setup builds a tracker for `"jobs"` and one for `"jobs"`/`"tapCard"`, each initialized and then started. A listing impression produces `logEvent` with the jobId, `"impression"` and `"jobs_listing"`. A card tap produces `logTaggedEvent` with the four expected arguments, even when the tap tracker has to be created lazily. With batch tracking disabled, no tracker is created. The WhatsApp tap should emit `"job_apply_wa"`/`"tap"` with the tracking category and the same bundle. `whatsAppChat` should still be invoked afterwards.